The view-binding classes in the project import their annotations, the ViewBinding interface and the child-view lookup helper from an in-house `cn.eltetor` package. They should depend on the standard AndroidX annotation and viewbinding artifacts instead, so they match what the Android toolchain and other libraries expect. The classes should behave exactly as they do now.

LayoutSpecialBinding currently imports NonNull, Nullable, ViewBinding and ViewFinder from `cn.eltetor`. Its bind method looks up divider, recyclerview_special and tv_special_content with `ViewFinder.findChildViewById`. It treats the RelativeLayout root as rlSpecialContent and breaks out of the `missingId` block on the first null. I want to switch these imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Then each lookup calls `ViewBindings.findChildViewById`, which also takes a root view and an id and returns the typed child or null. The ordered checks, the `id` bookkeeping for the missing view, and the root cast all stay as they are. I change only the import lines and the lookup calls.

This is not limited to one file. Some sibling bindings use `NonNull2`/`Nullable2` on their fields and parameters, and those annotations need renaming too. ServiceListItemBinding calls `ViewFinder.findChildView`, not `findChildViewById`, so a plain string replace would miss it. The build then needs the androidx viewbinding and annotation dependencies, which I still need to check. A test should confirm that bind succeeds when all the ids are present. It should also check that with one id missing, the failure names the first missing id, as it does now.